The notifications screen does not restore a saved reminder time correctly. What it stores does not match what it reads back, so reopening the screen can show the wrong hour or fail to load at all. The reminder time should come back exactly as the user picked it, whatever the device's locale or clock format.

Today `restoreTime` splits `appSharedPreferences.reminderTime` on ':' and strips a trailing " AM/PM"-style suffix from the minutes. The picker callback saves `formattedTime`, which is probably the display string and so depends on locale and the 12/24-hour setting. That breaks in two ways. An afternoon time in 12-hour form comes back as a morning hour. A value with no colon, such as the "08.00" dot form the preferences seem to hold by default, leaves the whole string in `params[0]`, which fails to parse as an int and crashes. The display string is the wrong thing to persist.

I will store a fixed 24-hour "HH.mm" value built from `hourOfDay` and `minute`, formatted with `Locale.ROOT` so the digits stay ASCII. `restoreTime` will split on '.' and read both parts directly. `viewModel.saveReminderTime` still gets `formatCalendar(calendar)`. Values already saved by older builds in the colon form would now fail to parse, so the upgrade path still needs a look. A test should pick a time, especially one after noon, reopen notifications, and check that the restored hour and minute match. It should also restore the default value.